The WebViewUtil helper has inconsistent method names. Some callers use openUrl, others loadWebPage, and the lifecycle helpers are named init, pause, resume and destroy. Callers should use one clear, consistent naming so it is obvious each call acts on a web view.

Today this activity calls WebViewUtil.init after wiring up the WebView and before adding it to webContent. It calls pause and resume before the superclass calls and destroy before super.onDestroy. Elsewhere, fragments and activities open pages through openUrl, and the system message fragment uses loadWebPage for the same job. Two names for one action, plus generic lifecycle names like init and destroy, make the helper hard to scan and easy to misuse. I am settling on names that say "web view" explicitly: setupWebView, pauseWebView, resumeWebView, destroyWebView, and openWebView for every page-opening caller.

I am keeping the call order exactly as it is, since only the names change. The web view still gets released before the activity's own teardown. The helper itself has to be updated to expose these names. Every openUrl and loadWebPage caller must move over in the same pass, or the build breaks; I should search the whole project for leftovers. I will not keep deprecated aliases, because that keeps the ambiguity alive. A test should check that opening a device LAN IP, a remote URL, and a message detail URL still launch the web page, and that pause, resume and destroy still reach the WebView.